If a web page hands the network bridge a request option string that is not valid JSON, the app crashes with a NullPointerException instead of rejecting the request. This happens for plain requests, for stored requests and for binary uploads. Malformed input from the page should make the bridge quietly drop that request, and the app must keep running.

NetworkBridge.buildRequest parses the option string into a JSONObject. When that throws JSONException, it returns null, as its own comment says. Every caller dereferences the result straight away. The first entry point calls config.setNeedEncrypt, the stored-request path calls requests.put and then reads the config, and the binary upload path goes on to fetch the binary data and use the config. So an unparsable string from the page ends in a NullPointerException. I want to keep buildRequest returning null rather than throwing, because its contract is already documented that way. Instead, each caller checks for null right after the call and returns early, matching the early returns these methods already use for bad input. In the stored-request path the check has to come before requests.put, so no null entry is stored under the id. In the upload path it comes before the binary lookup. In the first path it comes before the inspector is told, so a malformed request never reaches the inspector or the interception check. The comment in buildRequest should be updated to say that callers drop the request.

A test should feed malformed JSON into each of the three entry points. It should assert that no exception escapes, that nothing is stored under the request id, and that no network call is made. It should also check that valid JSON still goes through as before.